Deleting a backup can also delete other backup files in the backup directory whose number ends with the same digits. For example, removing backup 7 can also remove a file ending in 17. Only the file that belongs to the deleted backup should go, so that unrelated or stray backups survive.

In the provider's delete path, the loop over backupDirectory.list() deletes every file for which endsWith(id + ".json") is true. That suffix check ignores where the number starts, so an id of 7 also matches a name like app_Winter_17.json. Backup files are named with an underscore before the id, so I will require "_" + id + ".json" as the suffix. That anchors the number without having to parse file names, though it does rely on that naming convention. Parsing out the number exactly would also work, but the underscore anchor is the smaller fix.

The existing test writes a stray app_Winter_7.json beside the real backup, then triggers settings item 402 and dialog item 0 (probably the delete action). It then checks that the stray file survives. The hardcoded 7 has no tie to the actual row id, so the test never catches the suffix bug. I will query Constants.BACKUP_URI and read the first row's "_id". Then I will name the stray file "app_Winter_1" + id + ".json", so its name ends with the same digits but has a 1 before them. The assertions should show that the provider's backup list is empty and that exactly this file is still in the directory.